The category-matcher parser is confusing to read. A class-level progress counter has the same name as the local list built in beginParsing. That local list shadows the counter, so readers cannot easily tell which one a line means. The id read from each JSON row is named as if it were always a place id, but it may be an event id. There are also timing values that are computed and never used. Behaviour should stay exactly the same.

The class has a field, allData, that counts progress for saveToDb. Its comment says it is never reset, so it keeps counting across calls on the same instance. In saveToDb, after each commit, the field is passed to sendToClass and then incremented. beginParsing also declares a local ArrayList called allData, which shadows the field inside that method. The name is also misleading for an int. I'll rename the field to savedCount and update the two uses in saveToDb. After that, the local list in beginParsing can keep its name and there is no shadowing. The value passed to sendToClass and the point where it is incremented stay the same, so whatever receives the count gets the same numbers. The field has package-level access, so I still need to check whether any other class in the package refers to allData on this type.

In beginParsing, the variable placeId holds the JSON "id". The comment there says that id is either the event id or the place id, depending on type. Calling it eventPlaceId matches that comment and matches what is passed to the eventPlaceCategoryData constructor. Nothing else about how it is parsed changes: a null id still becomes 0.

The startTime in beginParsing and the endTime in saveToDb are assigned and never read, so I'll delete both. All of this is naming and dead-code cleanup, so behaviour should not change. A useful check is that the count passed to sendToClass keeps increasing across repeated saveToDb calls, as it does today.